In the simulator screen, the field that holds the random-cards grid is misspelled "Gird", so the code does not read cleanly and searching for "grid" misses it. The same sweep should fix other misleading names nearby. A list variable starts with a capital letter as if it were a type. A lookup method claims to return URLs but returns card data. An init method in the search screen is named after the star-selection screen. Behaviour must not change. The goal is naming the next reader can trust.

The grid field in SimulatorPage is declared as randomCardsGirdView. It is assigned from findViewById with R.id.simulator_page_gridview_cards and used in a few places: the item-click listener, the long-click listener, and the branch that creates RandomCardAdapter on the first accepted draw and calls setAdapter. Later draws only call notifyDataSetChanged. The field is private, so renaming it to randomCardsGridView touches only this class, and I have to update every use. The layout id already says gridview, so no resource needs to change.

The same cleanup belongs in the neighbouring files. In DataBaseUtil and TargetCardUrlsUtil, a local and a static field are named CardsDataList. That is easy to misread as the CardsData type, so both become cardsDataList. TargetCardUrlsUtil.getTargetUrlsByAttr returns List<CardsData>, not URLs, so getTargetCardsDataByAttr fits better. That method is public, so CardDataBrowserPage must be updated, and I still need to search for any other callers. In SearchPage, initSelectStarPageView is private and only called from onCreate, so renaming it to initSearchPageView is local. I am not fixing the odd shared static list in TargetCardUrlsUtil. Its comment already says a list the caller kept changes on the next call, and restructuring it would go beyond a rename.

Because this is pure renaming, what matters is that the build compiles and behaviour stays the same. No test exercises names directly. A quick manual check should cover a few things: the simulator grid still shows cards after the first draw, it refreshes after later draws, and it responds to both click and long-click. The attribute browser should still list cards for a chosen position.